When the startup flow is driven headlessly, tapping the submit button on the user agreement dialog does not reliably move the app on. The wait for the next activity can hang or fail, so MainActivity is never reached. The driver should accept the agreement the way the app expects and continue into the main screen.

StartApp builds the start activity and finds the "UserAgreementDialogFragment" by tag. It prints the dialog's texts and then calls performClick on btnSubmit. After that, AppHost.waitFor polls until shadowOf(start).peekNextStartedActivity() is non-null, and the next intent is used to build MainActivity. If the click never reaches the handler that accepts the agreement and starts the next activity, that wait has nothing to see. My guess is that the app's click handling adds something a bare performClick skips, such as a debounce or a custom dispatch, but I still need to confirm this in the listener code.

The project already has a click helper, com.first.football.main.user.view.MyCenter.click, and it probably follows the same route as a real tap. Reusing it is better than adding workarounds around performClick, such as faking timing or calling the listener directly. I will call it by its fully qualified name so I don't add an import, and everything else in StartApp stays as it is. A run should pin down that after the click a next started activity appears and MainActivity builds from it without the wait timing out.